On the user PIN screen, a PIN that matches still leaves the on-screen digit counter showing the old digits. A PIN whose check fails with the "Falha ao verificar arquivos de sistema" error stays stuck at four digits. Both cases should reset the typed PIN and its indicator, so every new attempt starts at zero.

Today, in the loop over users, senhaDigitada is compared with String.valueOf(user.getSenha()). On a match it is set to "" and usuario is assigned, but AtualizarContadorSenha is never called, so the digit indicator keeps showing the digits already typed. The rejected-PIN path probably already clears both the string and the counter. The comment on senhaDigitada claims it is cleared after a match or a rejection. The path where verifying the system files fails only shows the error through Mensagem.exibirMensagem and leaves the four digits in place. The next digit would then push the length past four and the user would be stuck.

I'll reset the counter right where the match clears the string. After the error handling, if senhaDigitada still has length 4, I'll clear it and reset the counter. Checking the length instead of clearing unconditionally means any path that already cleared it is left alone. I'll also update the comment. A test should check that after a match, after a rejection, and after a failed check, the typed length and the counter are both zero.